The explore test suite checks that the groups search handles encoded words such as "é" and spaces, but nothing checks a search whose words contain "&" or one that also filters by expertise level. An unescaped ampersand could split the query string and drop words, and the expertise selection could be lost on the way to the server. A test is wanted showing that searching "Rock & Roll" with the Coach/Teacher level picked returns only the matching group. The steps that open the search from the icon and type words should not be repeated in each test.

The existing encoded-words test opens the search by clicking MainActivity.searchIcon, settles Groups, takes the latest dialog from ShadowDialog, types into keywordsearchh and then clicks searchcontentgroupdata. A second test needs the same opening steps. Rather than copy them, I'll pull them into a small static helper that takes the words and returns the open search dialog. The old test then clicks its search button on the dialog the helper returns. That keeps the old test's behaviour the same and keeps each test about what it checks.

For the new test I seed two groups, "Rock & Roll nights" and "Lake Runners", both created with the same second argument, 0. I start MainActivity, settle, and get the explore RecyclerView from groupsPage(main, 0), the same way the other tests do. The words "Rock & Roll" test whether "&" survives encoding. A raw "&" in the query would begin a new parameter, and the match would then probably fail or wrongly include Lake Runners.

The expertise filter is a multi-select spinner, searchMultiSpinnerexpertise. Clicking it probably opens an AlertDialog with a multi-choice list. I reach that ListView through the shadow's view as child 1 of the root ViewGroup. This position is fragile, and I should confirm it against how the spinner builds its dialog. I click position 0 to untick "Any" and position 6 to tick Coach/Teacher. My understanding is that this is the level a group created with 0 has, but I still need to check that in Groups. Then I press the positive button and settle before running the search. If the item order in the spinner changes, this test breaks, so the comment names the intended levels.

The assertions pin down the outcome: exactly one row, with the title "Rock & Roll nights". Lake Runners must not appear, and the ampersand must not be mangled in the title. The test needs new imports for AlertDialog, DialogInterface, ViewGroup and ListView. No production code changes are expected if encoding and the expertise parameter already work.